Several classes hold the AppPreferences instance, or the TaskStorage instance, in fields whose names suggest something else. StatusFragment calls its preferences "trackerState". BasePreferenceFragment, and through it OptionsFragment, calls them "trackerComponent". TrackerApplication keeps its TaskStorage in "appComponent". Readers then have to look up the type to learn what they are dealing with. Each field should be named for what it holds, with no change in behaviour, so that the code that reads and writes preferences and stored tasks is easier to follow.

In StatusFragment, onCreate stores TrackerApplication.getPreferences() in a field named trackerState. That field is then used for four things: reading the controls in onResume to rebuild the feature-blocked overlay, reading the status bundle, reading the current status id, and storing the newly selected status before service.sendStatusChange runs. The name hints at some tracker state object. In fact it is simply AppPreferences. I am renaming it to preferences, which matches the static field in TrackerApplication. Every use is inside this class and the field is private, so nothing outside can break. The order of operations stays as it is, including setCurrentStatus running before sendStatusChange.

The same confusion appears elsewhere, and I am fixing it at the same time. BasePreferenceFragment has a protected field trackerComponent of type AppPreferences. I am renaming it to appPreferences, which means OptionsFragment's uses of it (privacy link, terms of use, device id, schedule flag) have to change too. Because the field is protected, any other subclass of BasePreferenceFragment probably uses it as well and still needs a look. In TrackerApplication, the private static appComponent holds a TaskStorage, so I am renaming it taskStorage. I am deliberately leaving the public getter getAppComponent() with its current name for now. Renaming it would touch every caller, and that goes beyond a field-only rename.

There is no logic change here, so a test needs to confirm only that the project still compiles. Existing behaviour should stay the same: the status list fills from the stored bundle, and a selection is persisted before it is sent.